The weight chart's point labels and axis labels show only whole numbers, so a logged weight such as 70.5 appears as 70. Both should show the actual weight value, correctly formatted for the user's units, so that small changes in body weight stay visible.

Both WeightValueFormatter and WeightAxisFormatter call value.toInt() before passing the value to converter.getValueEmpty, so any fractional part is dropped. The comment in the point formatter even says the value is truncated to an integer first. For a weight chart that loses the information users care about most, since week-to-week changes are often below one unit. Positive values go to the converter; zero or negative values return an empty string. That guard stays as it is.

The Converter already has a float-aware weight method, getValWe, so I'll pass the raw float to it in both formatters and remove the misleading comment. That is better than adding rounding inside the formatter, because unit conversion and decimal formatting then stay in one place. I still need to check how getValWe formats decimals and units in both unit settings. A test should check that a fractional weight keeps its decimal in both the point labels and the axis labels, and that 0 still yields an empty string.